The Kotlin code that marks list items as selected still calls Java-style setters like setEditable and setHovered. It should use Kotlin property syntax instead, so it reads idiomatically and matches the item classes. Selection behaviour must stay exactly the same.

In the fragment's pre-selection loops, when an index matches a selected service (type minus 100) or a selected product (type minus 200), the code sets the data source entry's isEditable and then calls child.setEditable(true) and child.setHovered(true). Those explicit setter calls are Java habits. The list-item click handler elsewhere does the same with setPosition, setHovered and setEditable. I want plain property assignment: child.editable = true and child.isHovered = true.

The property names are not uniform. The editable flag is exposed as editable, while hover is isHovered, and a getter isHovered() is still called in the click handler. So I need to check that each property name resolves to the same backing state the old setters wrote. Otherwise hover or editable could quietly stop updating the view. The other call sites get the same rewrite. A test should pin down that pre-selected services and products still appear hovered and editable, and that tapping toggles hover with editable following it.